The download code in DownloadUtil computes a percentage on every chunk read and then never uses it, and it declares the total length in an awkward split way. Tidy this loop so it keeps no dead work, and leave download behaviour unchanged.

In the read loop, each chunk gets written to fos and added to sum. Then a local progress is worked out as sum over total times 100, cast to int, and it is never read. The listener gets onDownloading(sum, total) with the raw values instead. So the percentage is pure waste on every buffer, and it can also mislead: when the Content-Length header is missing, contentLength() returns -1, which makes that sum-over-total value meaningless. The comment there already warns that onDownloading gets -1 as the size in that case.

I'm dropping the unused local instead of passing it to the listener, because the listener contract is sum and total, and callers probably compute their own ratio. I'm also folding the separate declaration and assignment of total into one statement. Neither step changes what gets logged, written or reported. A test should check that onDownloading still receives the cumulative byte count and the raw total, including -1 when the header is absent.